The Flashcards screen's connectivity check and its toasts are written with bare numbers and strings. The system service is requested as "connectivity", the transport checks use 1, 0 and 3, and every toast duration is 0. A reader has to know the platform's internal values to tell which transports count as online, or how long a message stays up. The same kind of bare constants appear in other screens too. I want the code to say what it means with the platform's named constants, with no change in behaviour, so it can be reviewed and maintained without looking up magic values.

Today isNetworkAvailable gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It takes the active Network and returns false if there is none. Then it asks for NetworkCapabilities and returns true only if hasTransport holds for 1, 0 or 3. A comment above that test says these are Wi-Fi, cellular and Ethernet. Every button handler that needs the network falls back to Toast.makeText with a duration of 0, and so does the path that runs BackgroundWorker when the network is missing. Nothing is broken. The problem is that the meaning sits in comments, or in the reader's head, and not in the code.

I'll swap each literal for the framework constant it stands for. The service name becomes Context.CONNECTIVITY_SERVICE. The three transports become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, kept in the same order. Each toast duration of 0 becomes Toast.LENGTH_SHORT. Once the constants carry the meaning, the "Wi-Fi, cellular or Ethernet transport" comment only repeats the code, so I'll drop it. The comment that any other transport, such as Bluetooth, gives false still says something the constants don't, so it stays. Context needs an import. NetworkCapabilities and Toast are already in use here, so they probably already have imports, but I should confirm that.

I could instead pull the allowed transports into a local set or a helper method. That would change the shape of a method other screens may copy, though, and the aim is only readability. A straight one-to-one swap is easier to review and clearly keeps the behaviour. The compiler inlines these static finals to the same values, so the behaviour is identical.

Edge cases: I have to map each number to the right name. TRANSPORT_WIFI is 1, TRANSPORT_CELLULAR is 0 and TRANSPORT_ETHERNET is 3. LENGTH_SHORT is 0, not LENGTH_LONG. I'll leave alone the comment that addTime is parsed on every tap and the Integer.parseInt calls themselves, since they are out of scope. The same cleanup belongs in the related screens. CRT_Select also passes "connectivity" and a toast duration of 1, which is LENGTH_LONG. ServerReachableCallback uses a toast duration of 0. MainActivity uses log level 6, which is Log.ERROR, and SharedPreferences mode 0, which is Context.MODE_PRIVATE. All_Ind_Menu uses window flag 1024, which is FLAG_FULLSCREEN. CRT_Select needs a Context import and All_Ind_Menu a WindowManager import, and any comment that only explained the number should be trimmed.

A test should pin down that isNetworkAvailable returns true for Wi-Fi, cellular and Ethernet capabilities. It should return false for another transport such as Bluetooth, false for null capabilities, and false when there is no active network. A check that the offline toasts still use the short duration would confirm that nothing observable changed.